In the footer banner listener's failure path, the container is hidden with the bare literal 8, and a comment explains that 8 means View.GONE. The code should say what it means directly through the named constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onAdFailed, FooterBannerListener stores failedIndex into loadAdData.index. Once that index reaches or passes Slave.BOTTOM_BANNER_providers.size(), it calls bannerListener.onBannerFailToLoad() and hides the container with setVisibility(8). The comment then has to explain that 8 is View.GONE. A magic number like that is easy to misread as INVISIBLE, and it is easy to copy into new code. The call to handler.getNewBannerFooter after the block runs regardless and is not my concern here.

I'll pass View.GONE instead of 8 and drop the parenthetical from the comment, since the constant now documents itself. The value is identical, so the runtime is unchanged and there is no new edge case. The file still needs a look for an import of android.view.View; if it is missing, I add it. A test asserting the container ends up GONE after the last provider fails would still hold, and no new test is really needed.